On the full-screen dial-out screen, when the phone is turned to landscape or the screen is otherwise short, the dialpad keys and the Call row don't fit. The bottom part becomes unreachable, so users can't finish entering a number or start the call. The whole dialpad should stay reachable on any screen height.

The Dialpad composable in DialOutFullScreenFragment lays everything out in one Column with fillMaxSize and 16.dp padding, spacing its children 8.dp apart. It starts with CallingShortcut and probably continues with the number field, key rows and the Call row. Nothing in that Column can scroll. When the available height is smaller than the content, as it is in landscape, the lower rows are clipped and can't be reached. The simplest fix is to make the Column scroll vertically with a remembered scroll state, placed before the padding so the padding scrolls along with the content. I prefer this to a separate landscape layout or to shrinking the keys, because it keeps one layout and changes nothing on tall screens, where the content fits and scrolling has no effect.

One thing needs checking. If any child uses a weight or fillMaxHeight, it will misbehave inside a vertically scrolling parent, so I need to confirm none does. A UI test should put the screen in landscape, or at a short height, then scroll to the Call button and check that it is displayed and can be clicked.